In FTPUtil, getFileName and getFileAsStream each bring in a throwaway local variable that adds nothing. getFileAsStream even sets its stream to null and then assigns it again right away. Tidy both methods so they read directly, with no change in behaviour.

getFileName splits the trimmed line on runs of spaces with a limit of 9. It stores element 8 in a local called filename and returns it on the next line. The limit keeps names with spaces whole, and the method still throws IndexOutOfBoundsException for lines with fewer than nine tokens. None of that depends on the temporary, so I return the expression directly. getFileAsStream declares is as null and assigns client.retrieveFileStream(filename) on the following line. That null start is dead, so I declare and assign in one step.

I still need the local in getFileAsStream, because the null check that throws FileNotFoundException reads it, and so does the later return. So I collapse only its declaration and keep the variable. The comments on stream ownership and the short-line exception stay as they are. Nothing else changes. Existing tests on file-name parsing and on the missing-file FileNotFoundException should pass unchanged.